StackView converts stack size types (width, height, and the default content size used when a weight is rejected) to pixel values through a separate size-resolver helper. The rest of the view already does its dimension conversions through DimenConverter. Stack sizing should go through that same shared conversion point, so sizing behaviour stays consistent and the extra dependency goes away.

Right now StackView calls SizeResolver.resolve(getContext(), type) in three places. The first is the width from sizeType. The second is the height from heightType, which falls back to a content type built with createContent(true). The third is the defaultContentSize that both weight-rejection paths share. The file already imports DimenConverter from sdui.support, so SizeResolver is a second way of turning dimensions into pixels inside one view. I plan to route all three call sites through a stack-size conversion on DimenConverter with the same arguments (context plus size type), then drop the SizeResolver import. I don't want a local wrapper in StackView, because other components probably need the same conversion.

DimenConverter needs the new method, and it has to give the same results SizeResolver does. That covers fixed sizes and especially the content and fill cases that map to layout-param sentinels, since a valid weight replaces layoutParams.width and layoutParams.height after the initial assignment. Any other SizeResolver callers still need a look before it can go. Tests should pin down the pixel or sentinel value returned for each stack size type. They should also check that a rejected weight still leaves the content-size default in place.